The fans list screen has some confusing leftovers. The local holding the fetched fan list is named `dynamicForm`. A comment refers to `recyclerView.D` instead of the method that actually receives the page size. `updateAttention` also carries a cast that adds nothing. The code should read clearly without any change in behaviour.

In the success callback, the response data is stored in `dynamicForm`, and its records are passed to `recyclerView.setPageData(records, pageSize)`. That name says nothing about fans, and it is unclear why it was chosen. The comment above that call names `recyclerView.D`, which matches no method in use. I'll rename the local to `fans` and point the comment at `setPageData`, so it says that the same pageSize goes to both the request and the page-data call.

In `updateAttention`, the element from `this.getData().get(position)` is cast to `MyFocusBean.RecordsBean`. If the adapter is parameterized on that type, which I still need to confirm in its declaration, the cast is redundant, so I'll drop it. Behaviour stays the same: the item's attention flag is set, the button is updated, and the whole list is refreshed. No test needs new assertions. A compile plus the existing list and follow-toggle checks is enough to show nothing changed.